Every repository request has to cast the API object from RetrofitManager to AimChatApi before it can call an endpoint. A wrong API type only shows up as a ClassCastException at runtime. The requests should get a typed API directly, so mistakes fail at compile time.

Right now `requestNetworkData` in GetLocalMessageByIdRepositoryRequest casts `retrofitManager.getApi()` to AimChatApi before calling `message(messageId).toMaybe()`. The same cast appears in the other message and user requests. The cast exists because `getApi()` evidently hands back something less specific, so every caller repeats it. Any mismatch surfaces only at runtime, which is what the comments in GetAllUsersRepositoryRequest and GetMessagesPageRepositoryRequest warn about.

I'd rather fix the return type at the source, probably by having RetrofitManager expose AimChatApi directly, than keep the casts or wrap each one in a helper. With that, each request simply drops the cast and its now-unused import. The comments about the cast go too. Behaviour should otherwise stay as it is: the same `message(messageId)` call, wrapped by `ErrorReportingTool.wrapRequest` under the "GetLocalMessageByIdRepositoryRequest.requestNetworkData" tag with `true`. A test should pin down that the id is passed through unchanged and that errors still go through `wrapRequest` under that tag.